Two composable bodies in this class misbehave on the skip path. When the changed-flags check says nothing changed and the composer allows skipping, they call O() on an unrelated app.contacts object instead of telling the composer to skip the group. Separately, the static saveable-remember helper x declares parameter types that do not fit how it is meant to be called. Callers should be able to pass a plain Kotlin lambda as the initializer, an array of any element type as inputs, and a saver typed by the saver interface. Recomposition and saved-state restore depend on both working.

Both skip branches are wrong in the same way. One is the else branch after the flag check earlier in the class. The other is the `(flag and 147) == 146 && composer.y()` branch. Each calls app.contacts.O(), but the thing that has to skip to the group end is the composer that was just asked y(). Calling O on anything else leaves the composer's slot table out of step with the body that was skipped. The composer already in scope in both functions is the right receiver, so composer.O() is the direct fix. Nothing else in those branches needs to move, and the update-scope handling after them is unchanged.

The helper x types init as K8.a_2 and calls init.c(). Callers, such as composable lambdas written in Kotlin, will more naturally hand it a () -> Any?. So I type init as a function and invoke it directly, both when creating the holder and in the later branch that reruns init when variableValue is null. inputs becomes Array<*>? so arrays with specific element types are accepted without copying. The saver parameter should be e0.n_2, the interface that the default e0.o_2.a probably satisfies and that e0.b_2 takes. The selected saver and holderSaver follow that type.

The restore path needs the saver's k_2 restore function, which lives on T1.x_2 and not on the interface. I keep that access local with a cast at the point of use rather than keeping T1.x_2 as the declared type. Keeping it would push the concrete class back onto every caller. The catch is that a saver implementing e0.n_2 without being a T1.x_2 would fail only when a saved entry is actually restored. That deserves a look at which savers reach x, including e0.o_2.a itself. The existing call sites of x also still need checking so they pass lambdas and matching types.

A test should confirm that both bodies call O on the composer when the skip condition holds. For x it should show three things: a registry entry is restored through the saver, a missing registry or entry falls back to init(), and a null value leads init() to run again. Leaving saver out through bit 2 of $default should still select e0.o_2.a.